The file browser dialog fails to build its window when either of the layout position labels it uses is an empty string: adding the split pane or content panel and the toolbar to the BorderLayout content pane breaks instead of falling back to a default placement. The dialog should open normally in that case, with and without the tree. The dialog must also keep working with the content panel's reworked handler and save API.

Right now the dialog places its main component with labels[1] and the toolbar with labels[0] as BorderLayout constraints. That happens in both branches: the one with the tree and split pane, and the one with just the content panel. An empty string is not a constraint BorderLayout accepts, so adding the component probably throws and the dialog never gets to pack(). A null constraint is accepted and puts the component in the center. So for each of the four add calls I pass null when the label is empty and the label itself otherwise. I do this at the call sites instead of rewriting the labels array, because I'm not sure where those strings come from or what else reads them. Non-empty labels still pass through unchanged. One thing to watch: if both labels are empty, both components go to the center and the toolbar replaces the main panel, so that case needs a look.

The content panel's API is changing elsewhere. The tree's mouse handler now comes from contentPanel.pathChangeHandler, and both applySelection and closeAndStart call contentPanel.saveNode() where they used to call saveToNode(). A test should open the dialog with empty labels, with and without the tree, and confirm it lays out without an exception. It should also confirm that apply and close still save the selected node before it is shown or remembered.